The app cannot act on the bong bracelet's broadcasts yet. A user wants a bracelet trigger to switch stored smart plugs. That means each trigger and the device switches it answers have to be kept in the app's database, so they persist and can be looked up when a broadcast arrives.

DatabaseHelper keeps an array of entity classes: ManageDevice, SceneData, SceneContentData, SubIRTableData and others. It probably creates their tables from that array, so an entity missing from it never gets a table. The new bracelet entities are BongData, which holds a trigger, and BongContentData, which holds a bong id, a device id and an action. They need tables before their DAOs can create rows or query by bongTrigger or bongId. The cleanest step is to add both classes to that array and import them. Hand-writing TableUtils calls for them would work around the existing pattern.

Installs that already exist need a look. If onUpgrade only creates tables for some versions, the database version may need a bump, or the new tables may need creating on upgrade. The test should cover three cases. A receiver broadcast whose stored trigger matches starts BongService, and the service switches the plug. A trigger with no stored actions starts no service. A different msg_type is ignored.